BadgeBroadcaster currently declares and throws its failure as ShortcutException from a bare `shortcut` package. Callers who use the ShortcutBadger library expect the library's own exception type under `me.leolin.shortcutbadger`. Because of this mismatch, callers have to depend on a stray package just to catch a failed badge broadcast. The broadcaster should report "unable to resolve intent" failures with the library's ShortcutBadgeException, so that callers and tests catch the same type the rest of the library uses.

Right now sendBadgeUpdate on Android O and later first tries a clone of the intent that carries the fixed badge action. It swallows a ShortcutException from that attempt and then falls back to the caller's own intent. broadcastToReceivers throws ShortcutException with the message "unable to resolve intent: " plus the intent when queryReceivers returns nothing. The behaviour is fine. The problem is the type, which lives in `shortcut` and not in the library's own package, so any caller of these methods is tied to it. I'm swapping the import for me.leolin.shortcutbadger.ShortcutBadgeException and updating both throws clauses, the internal catch used for the fallback, the throw site, and the Javadoc mention. I'm not wrapping or translating one exception into the other. A plain swap keeps a single checked type on the API and leaves the message text untouched.

The fallback catch matters most. If it kept catching the old type while broadcastToReceivers threw the new one, the O path would fail to compile, or in a mixed state it would skip the fallback. Both sides have to move together. BadgeBroadcasterTest needs the same import and catch change. Its nothing-resolves case should still assert the "unable to resolve intent: " prefix and that nothing was sent. Any other callers that catch ShortcutException from this class probably need the same update, and I still have to check whether the old `shortcut` class is used anywhere else before removing it.